The task that loads the user's profile in the space screen no longer lines up with the rest of the code. The user info model, the activity's loading indicator and the pull-to-refresh list all now go by different member names. This task still calls the old ones, so it is out of step. It needs to be brought back in line so profile loading keeps working as before. Each JSON field must still land in the slot the screen reads from, so that follow, fan and video counts show the right numbers. The loading state must still be set and cleared around each request.

Right now the background step of this task reads the "results" object and copies each field into `activity.userInfo` through setters named after the data: `setUserId`, `setFollowersCount`, `setFriendsCount`, `setVideosCount`, `setGender`, `setProvince` and so on. `onPreExecute` calls `pullListView.stopRefresh()` and `userInfo.setLoading(true)`. `onPostExecute` hides `activity.progressBar` with visibility 4 and calls `setLoading(false)`, and it does both before it looks at the status field. Those members have been renamed on the other side. The model now exposes generic names such as `setKey`, `setName`, `setMaxValue`, `setMinValue`, `setProgress`, `setPending`. The activity field is `progress`, and the list's call is `onRefreshComplete`. Until this file follows, it does not fit.

Most of the work is the mapping, and the one place it can quietly go wrong is the counts. `showUserCounts` in the activity now fills the follow count from `getMinValue`, the fan count from `getMaxValue` and the video count from `getProgress`. So `friends_count` has to go into `setMinValue`, `followers_count` into `setMaxValue`, and `videos_count` into `setProgress`. Swapping the first two would still compile and would silently show follows as fans. The remaining fields keep a one-to-one pairing:
- `userid` goes to key, `username` to name, `statuses_count` to offset.
- `avatar` goes to url, `city` to extra, `avatar_hd` to subtitle.
- `is_friend` goes to selected, `is_follower` to visible.
- `signature` goes to summary, `cover` to caption, `paike_register_time` to flags.
- `gender` goes to rank, `province` to count.

The new names say nothing about the data, so I'll keep the existing comments and check each pairing against whatever reads it. The readers of rank and count probably still need a look.

I could instead put the old data-named accessors back on the model as aliases, as AppConfig does by keeping several setters that write one field. But that leaves two names per slot and more room for drift. Calling the names the rest of the code already uses keeps this task in agreement with `showUserCounts` and the other readers.

The gender and province guards stay exactly as they are. A value is accepted only when it is at least 0 and at most `titleNames.length - 1`, or `provinceNames.length - 1` for province. Anything else stores 0, so -1 or exactly n falls back to the first entry. Only the setter behind each branch changes, to `setRank` and `setCount`. The catch that sets `flag = false` is untouched, so a missing "results" object still ends with a false result.

The pending flag has to keep its pairing. It is set to true in `onPreExecute` and cleared in `onPostExecute` before the null and status checks. That way both the bar's hiding and the flag's clearing happen on every outcome, failure and null included. Replacing `stopRefresh` with `onRefreshComplete` keeps the list's refresh ending when the request starts, as it does now. Other users of the renamed members in the activity and elsewhere probably need the same treatment, and I'll look for them.

A test should feed a known results object and assert the following:
- `followers_count` is readable through `getMaxValue`, `friends_count` through `getMinValue`, and `videos_count` through `getProgress`, matching what `showUserCounts` displays.
- Gender and province at -1 and at the array length store 0, while the last valid index is kept.
- The pending flag is true during the request and false after a non-success status as well as after success.